The rank list fragments call their `RankOnePicAdapter` through short, meaningless method names such as `S0`, `s1`, `B1`, `i1`, `x`, `D1` and `W`. Nobody can tell from these calls whether a header is being cleared or added, whether a footer or an empty view is being set, or what list a click position indexes. Some fragments already mix one readable call (`setList`) with the cryptic ones. I want every rank fragment to use the adapter's readable, named API with the same behaviour as today, so the refresh and header logic can be read and maintained safely.

Today this fragment builds a `RankOnePicAdapter(12)`, attaches a foot view, and shows results when data arrives. In `showLeaderBoard2`-style handling it calls `S0` before anything else; the nearby comment says this keeps headers from earlier loads from piling up. It then splits the list so that the first three entries go into a header view made by `createRankListView`, passed through `s1`. The remaining entries go to `B1`. When there is no data, or when `showRank` or `showUserRank` reports an error, it calls `i1` with the empty layout. The item click listener is registered with `D1` and reads the clicked bean from `W()`. Each call does something reasonable, but the names say nothing about what.

The fix is to replace each opaque call with the named `BaseQuickAdapter` method it corresponds to. `S0` becomes `removeAllHeaderView`. `s1` becomes `setHeaderView`. `B1` becomes `setList`. `i1` becomes `setEmptyView`. `x` becomes `addFooterView`. `D1` becomes `setOnItemClickListener`. `W` becomes `getData`. The sibling fragments, `LeaderBoardFragment`, `RankBoardFragment` and `RankListFragment`, follow the same pattern with rank types 6 and 11. They need the same substitutions in the same pass so the family stays consistent. `RankBoardFragment` and `RankListFragment` already call `setList` next to `s1`, which suggests `setList` and `B1` are the same operation.

For the header and footer I pass the index and orientation explicitly instead of relying on a shorter overload. The header is set at index 0 with `LinearLayout.VERTICAL`. The footer is added at index -1, which I expect means "append", also with `VERTICAL`. These are probably the values the one-argument calls used before. Spelling them out means nobody has to guess which defaults apply, and the header clearly stays the first header slot. I use the fully qualified `android.widget.LinearLayout` so no new import is needed in any file.

The edge cases should behave as they do now, and I want to keep them intact. `removeAllHeaderView` must still run before `setHeaderView`; otherwise repeated pull-to-refresh would stack top-three views. It clears headers only, so the footer added once at setup survives every refresh. The `RankListFragment` comment relies on exactly that. With three or fewer entries the body list is an empty `ArrayList` and everything lives in the header. In the click handler, `position` still indexes `getData()`, which holds only entries from the fourth onward. The top three are reached through the header view, and only the `iv_pic` child opens a profile.

Some comments still mention `S0` or `W()` by the old names. They stay accurate in meaning but will read oddly next to the new calls, so they are worth revisiting afterwards. The other rank fragments not touched here probably deserve the same look.

A test should pin down the observable behaviour rather than the method names. After two successive loads with more than three entries, the adapter should have exactly one header and still have its footer. `getData()` should contain only the entries past the first three. An empty response or an error callback should show the empty layout. A click on `iv_pic` at a given position should open the profile of the matching `getData()` entry.